On the compass map screen, the azimuth label does not turn with the arrow. When the heading changes, the label should rotate from the previous heading to the new one, over the same half second as the arrow, and hold its final angle afterwards. Today it barely moves, does not stay where it ends, and falls out of step with the arrow.

In the sensor callback, the arrow's RotateAnimation is built from -currectAzimuth to -azimuth, and currectAzimuth is set to azimuth right away. The label's animation an1 is built after that, so its start and end angles are the same and it does not move. Its duration, repeat count and fill-after are also set on an instead of an1. So the label gets the default duration and no fill-after, and it snaps back once the animation ends. The needle code further down probably reads currectAzimuth too, so it has the same stale-start problem.

I won't keep a separate start angle for each view. Instead I'll update currectAzimuth once, at the end of the method, after every animation has been built from the same old value. I'll also set duration, repeat count and fill-after on an1 itself. A test should feed a settled heading, then a new one, and check three things: the label's animation lasts 500 ms and fills after, its angle matches the arrow's at the start, midway and after the end, and the rotation really changes.